While the background image for the draw pad is still downloading, the drawing surface does not exist yet, and tapping the toolbar buttons, including the close button, can crash the activity. Users should be able to close the screen at any time. Other buttons should do nothing until the pad is ready.

The click handler in DrawPadActivity switches on the view id and calls straight into `pv`. `isSave()` also reads `pv.savePathCount`, `pv.savePath` and `pv.clearFlag` to decide whether to ask about saving. If the image is still loading, `pv` is probably still null at that point, so any button tap dereferences null. I'll guard at the top of `onClick`. When `pv` is null, only `btnClose` is honoured, and it routes through `isSave()`. Everything else returns quietly. I keep the existing switch unchanged rather than adding a null check to each case, because one early exit is harder to miss when new buttons are added.

`isSave()` also needs its own guard, since it is public and may be called from elsewhere, such as back handling. With no pad there are no notes to save, so it just calls `finish()`. Whatever sets `pv` after the download, and any back-key path, should be checked too. A test should tap close before the download finishes and expect the activity to finish with no dialog and no crash.